The app-open ad code refers to the splash listener as `SplashActivity$OpenAdListener`, and the splash screen constructs it under that name. That is a binary-style name that Java source cannot reference through an import or a type. We want the splash ad flow to compile again, with the listener usable normally wherever the ad code relies on it.

Right now OpenAdCallback imports `bmx.wallpaper.hdlatip.SplashActivity$OpenAdListener` and uses that type for the local read of `AlienOpenAds.openAdListener`, in both onAdFailedToLoad and onAdLoaded. SplashActivity, AlienOpenAds and SplashAdCallback all spell it the same way. It is unclear why the name takes this form. To javac it is just an identifier naming a top-level class `SplashActivity$OpenAdListener`, and nothing in the project declares one, so the sources do not build. The callback body only needs `outer.proceed()`, so the listener can be a static nested class inside SplashActivity that holds the activity in a final `outer` field.

For this file, that means importing `SplashActivity.OpenAdListener` and declaring the locals as `OpenAdListener`. The logic stays the same. `isLoadingAd` is still cleared on failure, and the null check on the listener still gates `proceed()` and the splash callback swap. The same rename has to be made in AlienOpenAds, SplashAdCallback and SplashActivity. I also need to search the rest of the project for any remaining `$` spellings. A test only needs to confirm that the module compiles, that a failed load with a registered listener moves the splash on to MainActivity, and that a null listener is tolerated.